The message-delivery runnable in UiTask3 is written against player types that the project's media3 ExoPlayer dependency does not provide. These are PlayerInternal, a PlayerMessage with messageType and markProcessed, and PlayerException, so the class probably fails to compile. It should work with the real ExoPlayer message API, and its error handling and processed-marking behaviour should stay as they are.

UiTask3 has a secondary constructor that takes a player and a PlayerMessage and always builds a kind-8 task holding only the message. deliverMessage then takes the message's lock briefly and calls the target's handleMessage with the message type and payload. A finally block marks the message processed even when handleMessage throws. A specific player exception is caught, logged under "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. The trouble is that the names in use (PlayerInternal, messageType, markProcessed, PlayerException) do not match what androidx.media3.exoplayer offers, where the equivalents are ExoPlayer, PlayerMessage.type, markAsProcessed and ExoPlaybackException.

I will import those three media3 classes and switch the constructor's player parameter to ExoPlayer. It stays unused, as the KDoc says. I will use the media3 property and method names and catch ExoPlaybackException, and I will update the comment so it names the right exception. I am not writing my own wrapper types, because the file already imports media3's PlayerView and the real API is available. The semantics stay the same: the message is marked processed in finally, only the playback exception is wrapped, and anything else propagates unchanged. Call sites of the constructor still need checking to confirm they pass an ExoPlayer. A test should check three things: handleMessage gets the type and payload, markAsProcessed(true) runs even when handleMessage throws, and an ExoPlaybackException comes out wrapped in a RuntimeException while other exceptions are not wrapped.